The move and activation calls on the equipment move screen are described wrongly. moveEqptV2 reads as taking an IMEI plus old and new group ids. The upgrade request it sends actually needs the target group, the equipment, its version and the corp. assetV2 takes corp before group and an equipment type id. The activation request wants group first, then corp, then a first renewal month.

These signatures should say what is really sent, in the order the requests expect, so callers stop passing the wrong values. The model log tags should also match their class names, which makes log output easier to trace.

Today the presenter relays moveEqptV2 and assetV2 straight to the model. The model forwards the same arguments to ApiClient's upgradeEquipment and activateEquipments. Errors go only to showErrorTip. So the parameter names in the contract, presenter and model are the only description callers get of what each request needs, and right now those names are wrong. moveEqptV2 should be (groupId, eqptId, versionId, corpId). assetV2 should be (groupId, corpId, firstRenewalMonth, equipmentList).

I could leave the old names and reorder the values inside the presenter. That would hide the mismatch behind a relay that is meant to be a plain pass-through. Instead I will fix the signatures in the contract, the presenter and the model so all three agree with the request. Whether ApiClient's own signatures match this order still needs a look. The error handling and the one-argument RxSubscriber stay as they are.

The risky part is that the swapped parameters share a type. corpId and groupId are both String, and the old equipmentTypeId and the new firstRenewalMonth are both int. The compiler will not flag any caller still using the old order. Every view or activity that calls these methods therefore has to be checked by hand and updated.

While I am in the models, I will set TAG to the class name in EquMoveHandlerS2AModel and EquMgrSearchAModel. A test with a fake model should check that the presenter passes the arguments through in exactly the same order. A second test should check that the model hands them to ApiClient in the order the request expects.